The parts journal screen still sits on the old fragment base while the other bottom-up screens (password reminder, login FAQ, member confirmation) have moved to a shared newer base. Its header back and close actions are also wired differently. Back reports through a fixed result name that every caller must know. The close button does nothing at all. The journal screen should behave like its siblings: it closes through a result key chosen by whoever opens it, and pressing close actually closes it. Callers then get one consistent way to open and dismiss these screens.

Today `PartsJournalFragment` extends `BaseFragment` and overrides its hooks: `inflateView`, `bindViewModel`, `bindLifecycleOwner`, `getRootView`, `getViewModel`, `createDelegate` and `getWebViewFragment`. In `onViewCreated` it registers "actionBack" and "actionClose" listeners on `parentFragmentManager`, tied to `viewLifecycleOwner`. On back, it returns early when `actionWhere` equals the view id as a string. Otherwise it posts "returnNewPartsJournal" on the parent manager, with a single null under `ARG_INDEX`, which the comment calls key "0". On close, it compares `where` with the id and returns if they differ. When they match, it does nothing either, so close is dead.

The sibling screens all extend `HiltScreenFragment`. They listen for header actions on `childFragmentManager` and close by calling `setFragmentResult` with a key read from the arguments as "backResultKey". My guess is that the header and web view children publish their actions to the child manager. If so, listening on the parent would rarely or never fire, which would explain why close looks broken. I'll follow the sibling pattern rather than keep the parent-manager wiring, so callers handle every screen the same way.

The migration mostly renames the overrides to the new base's names: `createBinding`, `initViews`, `initObservers`, `getFragmentState`, `createArgumentStore` and `getWebFragment`. `getWebFragment` keeps its null-tolerant form, returning null when binding is null, and takes an explicit nullable return type. Back keeps its `actionWhere` guard and its null-under-"0" payload, but posts to the caller's key instead of the fixed "returnNewPartsJournal". Close drops its `where` comparison and forwards the incoming bundle unchanged to the same key. The `id` read that stays in the close listener becomes unused. It still calls `requireView()`, which is harmless while the listener is tied to the view lifecycle.

Other things need attention. `PartsJournalArgumentStore` has to serve "backResultKey" through `getFromBundle`. If the key is missing, the `as String` cast throws, so every caller must now supply it. I still need to check whether the store already reads arbitrary keys. Any code that listens for "returnNewPartsJournal" must switch to its own key, on the same parent manager as before. It probably also needs to handle the close bundle, since that arrives in the caller's listener as forwarded rather than as the index payload.

Tests should pin down the following. Back with `actionWhere` equal to the view id produces no result. Back with a missing or different `actionWhere` produces exactly one result on the supplied key, with a null under "0". Close forwards its bundle unchanged to that key. Nothing fires after the view is destroyed.